The gathering detail screen misbehaves in three places. If a confirmation dialog is dismissed with back or an outside tap, the "no" action never runs, so whatever cancellation logic the caller supplied is skipped. The onboarding highlight can point at the vote button even when that button is hidden. And the host's bottom bar crashes when a gathering response comes back without a poi candidate list. All three should behave sensibly.

In showConfirmDialog the builder wires the positive and negative buttons to their listeners. When the dialog is cancelled, through back or an outside tap, only dismissal happens, so callers whose negativeListener does cleanup or reverts state get nothing. I could make the dialog non-cancelable, but that is more intrusive for the user. Instead, when a negativeListener is present, I will attach an OnCancelListener that forwards to it with BUTTON_NEGATIVE. That treats cancellation as "no", which matches the doc's rule that a null listener only dismisses. negativeListener has to become final so the anonymous class can capture it. One thing to check: a button click by itself should not also fire onCancel, because AlertDialog dismisses rather than cancels after a click, so the listener should not run twice.

In the highlight code, voteButton is only checked for null before its screen location is read. A hidden or gone button still exists but gives a meaningless location, so I will also require getVisibility() == View.VISIBLE. In the bottom-bar logic for a live event's host, response.poiCandidates.size() is called without a null check. I will guard for null, and a null list falls through to hiding bottomConfirmButton. Tests should cover three things: cancelling the dialog invokes the negative listener exactly once, no highlight appears when the vote button is hidden, and a host response with null poiCandidates hides the confirm button without crashing.